The page label cache still relies on the questionnaire-loading class and the parameterless participant display name, and both are being replaced across the project. Page labels must keep the form participant name, page id and number, and course label, built against the new data-access API and project-aware names.

Right now the label method returns a cached label if there is one. Otherwise, when the recognized page exists and the questionnaire loaded for its id has an id, it builds the label. It uses the attached participant's display name when that participant has an id, and otherwise a name derived from the PDF file via ScanInputFileSetting.nameFromFile. Then it appends the page id, page number and the course label. The project is moving questionnaire loading (loadFromDB2, exists, getCourse, getType) onto a different class. Participant display names now need the project they are resolved against.

I am keeping this file's edit mechanical. I swap the loading type and pass the participant's own project to getDisplayName. I leave the duplicate loadFromDB2 call and the fallback branches untouched, so the label format does not move. Every other caller has to switch as well, including Cluster, PaperInsertTask, PageIdFilter, ScanResolution, AdaptiveRecoStateDecider, BookletValidator and the language index. A test should pin down three things: the label for a participant with an id uses the project-aware name, the file-name fallback applies when there is no participant or no id, and the course label stays in the parentheses.